The address manager screen passes the chosen address to order confirmation with an explicit `(ContactAddress)` cast at every call site. This happens on row tap, after saving the first choice, and in the lookup loops. The adapter's `getItem` probably already returns a `ContactAddress`, so these casts are just noise and invite lint warnings. Please tidy these spots so the screen reads cleanly. Order confirmation must still receive exactly the same address extra under the same key in every one of these paths.

Today every path in `AddressManager` that launches `MallOrderConfirmActivity` builds an `Intent` and calls `putExtra("ContactAddress", (ContactAddress) mAdapter.getItem(...))`. That covers the item click listener, the two places that call `ShareUtils.saveFirstAddressChoice` with `mAdapter.getItemId(0)` and then forward item 0, and the two loops that break after forwarding item `i`. The cast only makes sense if `getItem` is declared to return something wider. I'm taking it that the adapter is typed on `ContactAddress`, which would make the cast redundant. That premise needs confirming before I drop it, because if `getItem` returns `Object`, removing the cast won't compile.

The subtle part is `putExtra` overload resolution. Java picks the overload from the static type of the argument. If `getItem` already statically returns `ContactAddress`, the same Parcelable or Serializable overload is chosen with or without the cast, and the bundle contents stay identical. I'm keeping the "ContactAddress" key, the index choices (position, 0, i) and the save-first-choice calls unchanged. Nothing else in this file needs touching.

Other files are getting similar cast removals at the same time. Some of those casts are not purely cosmetic. A `(long)` before a multiplication or a `(double)` before a division can change the arithmetic, so each of those needs its own check rather than riding along with this one. For this screen, a test should tap a row, and also go through the save-first-choice paths. It should then assert that the launched intent carries a `ContactAddress` extra equal to the adapter's item at the expected index. It should also check that order confirmation reads it back with its existing getter.